The consent flow in the splash screen and the consent manager is written against unclear, short-named types such as c_2, e_2 and f_2, plus a separate ConsentFormError. This makes it hard to read and to maintain. It should use Google's User Messaging Platform API directly, with its readable consent and form-error types, and behave the same as before.

SplashActivity's handleConsentError takes a ConsentFormError. It sets consentFinished, and when the error is not null it logs getErrorCode() and getErrorMessage() under the tag "SplashActivity". After that it checks consentManager.canRequestAds(). ConsentManager stays in the consent package but is being moved onto the com.google.android.ump types. It gets its info from UserMessagingPlatform.getConsentInformation, loads the form with loadAndShowConsentFormIfRequired, and its ConsentCallback.onComplete now takes a FormError. That means the splash handler has to take FormError as well, or the callback wiring no longer lines up. I will drop the consentform import in favour of com.google.android.ump.FormError. On FormError the message accessor is getMessage() rather than getErrorMessage(), so the log call changes to match.

The null check stays, because a successful form load hands back no error. I am not keeping a wrapper or adapter around the old error type, since that would only hide the real UMP type. Any other users of ConsentFormError, and the method that passes this handler to ConsentManager, still need a look. A test should check that a null error sets consentFinished without logging, and that a non-null FormError logs its code and message and then still checks canRequestAds.